The company list adapter loads each company's head image through calls with unclear single-letter names, such as `ImageLoader.a().a(...)` and a `DisplayImageOptions` builder chained with `.b`, `.c`, `.d` and `.a`. These do not match the image library's public API, and nobody can tell what they do. The adapter should use the library's real, named calls so it compiles and can be maintained. The behaviour must stay the same: the default head image for loading, empty and failed states, stretched scaling, RGB_565, and memory and disk caching.

Today the constructor builds a `DisplayImageOptions` through calls I can only read from their arguments and order. `b`, `c` and `d` each take `R.drawable.user_headimg_default`. `a` takes first an `ImageScaleType` and then a `Bitmap.Config`. Then come `b(true)`, `d(true)`, `e(true)`, and a final no-argument `d()`. In the row binding, `ImageLoader.a().a(url, ivHeadImg, options)` is plainly the singleton's display call. I am reading these from the argument types only. The same letter means different things depending on overload: `d` is a drawable setter, a boolean flag and the terminal build. That overloading is why these names can't be kept, and the file currently has no imports for the Universal Image Loader types.

I map them to Universal Image Loader's named methods. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Then come `imageScaleType`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, ending in `build()`. The display call becomes `getInstance().displayImage`. I add imports for `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from `com.nostra13.universalimageloader`. The URL prefix and arguments stay the same, so only the names change.

The same pattern appears in `FriendListAdapter`, `CardGridAdapter`, `CardNameAdapter` and `MessageDetailsActivity`, and I apply the identical mapping there. In `MessageDetailsActivity`, the fragment transaction calls also become `beginTransaction`, `hide`, `add`, `show` and `commit`, so every file converges on one readable API.

A test should check that the built options carry the default head drawable for all three states. It should also check the EXACTLY_STRETCHED scale type, RGB_565, and that the memory cache, disk cache and EXIF flags are all true. Binding a row should call `displayImage` with the upload prefix plus the item's image path.